Stopping the sound meter, or restarting it while an earlier recorder is still alive, can crash or end up in a bad state. This happens when MediaRecorder.stop() throws IllegalStateException, for example because the recorder never actually started. Tearing down should always release the microphone cleanly, even when stop() fails.

In SoundMeter there are two teardown paths that call mediaRecorder.stop() and then reset(), release(), and set the field to null. One is the cleanup at the start of a new start. The other is stop(). If stop() throws IllegalStateException, which MediaRecorder does when it is not in a recording state, the remaining calls are skipped. The recorder stays referenced and unreleased and may keep holding the mic. There is already an outer try in stop(), but I still need to check what it catches and what it does afterwards. Either way, it cannot resume the skipped release.

I'll wrap only the stop() call in its own try/catch for IllegalStateException and print the stack trace. That way reset(), release() and the null assignment always run. The alternative is to track a "recording" flag and skip stop(). That needs extra state that can drift out of sync with the recorder, so I'd rather not. I'm catching the narrow exception type deliberately, so other failures still surface. A test should call stop() on a recorder that never started. It should check that no exception escapes, that the field ends up null, and that a later start works.